When the dictionary table is filled from its asset file, the same INSERT statement text is built again by string concatenation for every line read. The statement should be built once per table so the loop does no repeated string work. The rows stored must stay exactly as they are now.

Right now fill opens the asset named after the table and reads it line by line. For each line it builds "INSERT INTO table (EN_WORD_TEXT, EN_MEANING_TEXT) VALUES (?, ?)" and passes it to execSQL, with the line split on the first tab as the bind arguments. Nothing in that string depends on the line, only on table and the column constants. So for a large word list the loop rebuilds the same string thousands of times for no reason. I'll build it once into a local before the try block and reuse it inside the loop.

A compiled SQLiteStatement reused across rows would go further. For now I'll keep execSQL with bind args, so the split, the reader setup and the IOException-to-SQLException wrapping all stay the same. A line with no tab still gives execSQL a single bind arg, as it does today. I'm not changing that here. A test can fill a table from a small asset and check that the stored word and meaning rows are the same as before.